The mediation tests drive the Robolectric main looper through their own helpers on MediationTestHost. Other SDK tests use the shared CoreGame helpers for the same job. The mediation base class should drive the looper the same way as the rest of the suite, so there is one place that defines how tests advance time and wait.

Today BaseMediationJobs waits for the banner's OnDidTrackImpressionData message with MediationTestHost.runUntil. That message has to carry the escaped ad unit, and the backend's impression_ilrd count has to grow past ilrdBefore. The same step already uses CoreGame.unity and CoreGame.unityRun to create and show the banner, so it mixes two helper families. MediationTestHost is dropping its own looper plumbing (Robolectric activity building, Looper shadowing, Duration and BooleanSupplier) and now takes its activity from CoreGame.activity(). Its static runUntil and run are probably going away, so every caller has to move.

I'm switching the call to CoreGame.runUntil and keeping the condition and the 10_000 limit exactly as they are. That assumes CoreGame.runUntil takes an explicit timeout, which the sibling tests also rely on. The AdMob, GAM and AppLovin subclasses need the same swap, including run(100) and run(500). The existing tests already cover this: they should still pass with the unchanged conditions.